The navigation composables attach destination-change listeners to the nav controller directly in the composable body. Every recomposition adds another listener and none is ever removed, so stale callbacks pile up and keep driving bottom-bar visibility and other state. Listeners should be registered once per controller and callback, and cleaned up when no longer needed.

Right now AppNavigation builds destinationChangedListener with remember keyed on isBottomBarVisible, then calls mainController.addOnDestinationChangedListener straight from the composable body. Composable bodies run on every recomposition, so each pass registers the same remembered listener again. When isBottomBarVisible changes, remember hands back a fresh listener and the old one stays attached. Nothing ever calls removeOnDestinationChangedListener, so old callbacks keep firing and keep the lambdas they capture alive. mainContent does the same with mainNavController and destinationListener, so it needs the same fix.

A side effect tied to composition lifecycle is the right tool here. I'll wrap registration in DisposableEffect keyed on the controller and the listener. It adds the listener once, and its onDispose removes it when either key changes or the composable leaves. SideEffect wouldn't help, because it still runs after every successful recomposition and has no cleanup hook. A test should pin down that recomposing leaves exactly one registered listener. After isBottomBarVisible changes, the previous listener should no longer be invoked on navigation.